ApiRequest carries several alias accessors for its success and error callbacks, plus an enqueue() that only calls execute(). Each callback can be set through several names, which confuses callers. The class should expose one way to set each callback and one way to start the request.

ApiRequest keeps two fields, successRelay and errorRelay, and starts the call in execute(). On top of that it has getOnSuccess/setOnSuccess, getOnSuccessRelay/setOnSuccessRelay, a fluent setSuccessRelay, getOnError/setOnError, and an enqueue() that just calls execute(). The comment above them calls these "the other names callers use" for the same state. So one field has several writers, and a reader has to check each name to be sure it has no extra behaviour. It does not. The same kind of alias layer exists elsewhere: DebugFlags' getter and setter around a @JvmField, AppContext's static getters, and RetrofitClient's api property. It is all going in this cleanup.

I am deleting the aliases rather than marking them deprecated, because they add nothing and keeping them keeps the ambiguity. The risk is callers that still use the removed names. Before this lands, every use of setOnSuccess, setOnSuccessRelay, setSuccessRelay, setOnError, the matching getters and enqueue() needs to be found. Each must move to the remaining field access or execute(), and a clean compile of the whole project confirms it. Note that setSuccessRelay returned this, so any chained call at those sites has to be split. A test should check that callbacks assigned through the remaining path still fire on success and on error after execute().